Notification taps currently build their launch intent through IntentFactory from the unnamed package, which is a generic helper detached from the home screen. Tapping a notification should open the home screen directly, keyed to "HomeFragment", with the same extras as today.

Right now TalradorNotification.createPendingIntent gets its Intent from IntentFactory.createIntent(context, "HomeFragment"), imported from the unnamed package. It then attaches event, routeId under "consolidation", messageId and the remaining fields as extras, everything except sound. The header comment names IntentFactory as the source. That indirection hides which screen the notification opens. Having HomeActivity expose a newIntent(context, key) companion keeps the knowledge of how to launch home inside the activity, which is a common Android pattern, and lets this class depend on a concrete package.

I keep the "HomeFragment" key and every putExtra call untouched, so receivers see the same keys. I also update the import and the header comment. HomeActivity.newIntent probably needs to be added, or checked, so it produces an equivalent intent. Other IntentFactory callers need a look before the helper can go. A test should assert the resulting intent targets HomeActivity with the "HomeFragment" key and the expected extras, including "route_id".